Backup file names have the wrong timestamp. The month is one behind (January shows as 00), and the hour uses the 12-hour clock, so a morning backup and an afternoon backup at the same clock time get the same stamp and cannot be told apart or sorted. Importing a backup also leaves a temporary copy of the picked file in the cache every time. When the validity check fails partway, the opened database and its cursor are not closed. Names should use the real month and the 24-hour hour, and import should clean up after itself.

`getFileName` builds a fourteen-character stamp from `Calendar` fields. It reads `Calendar.MONTH` raw, and that field is zero-based, so every month comes out one low. It reads `Calendar.HOUR`, which runs 0 to 11 with no AM/PM marker, so 3 am and 3 pm give the same digits. The Javadoc says this outright, so the current behaviour is documented rather than hidden, but it is still wrong for a name people sort and read. I add one to the month and switch to `HOUR_OF_DAY`. The zero-padding stays as it is. A month of 12 and an hour of 23 are still two digits, and a one-digit month or hour still gets its leading zero. I also rewrite the comment so it describes the new fields.

On import, the picked document is copied to a file from `File.createTempFile` only so that `checkDbIsValid` can open it as SQLite. Nothing ever deletes that copy. I capture the check's result in a local variable, delete the temp file right away, and then branch on that variable. Deleting before the branch means both the accepted and the rejected case clean up. The second `openInputStream` on `dbUri` is still what feeds the live database, so removing the temp copy does not affect the restore. One gap remains: if the first `copyFile` throws, the temp file is not removed. The surrounding catch probably handles that exception, but cleanup on that path needs a separate look.

In `checkDbIsValid`, the database and the cursor are closed only after every `getColumnIndexOrThrow` succeeds. When a `PeladaModelDB.COLUNAS` column is missing, the `IllegalArgumentException` skips both `close` calls and the existing catch returns false with the handles still open. Holding an open handle on the temp file is also an argument against deleting it early without closing first. I could add a finally block with null checks, but `SQLiteDatabase` and `Cursor` are both closeable, so try-with-resources is shorter and closes them in reverse order, cursor first. The existing catch clauses stay attached to the same try, so the false-on-failure behaviour should be unchanged. I move the comment about the distinct query above the try and note that closing now happens on every path.

A test should check that `getFileName` returns fourteen characters. Its month slice should equal the current month plus one, and its hour slice should be in 0 to 23. The test should also feed `checkDbIsValid` a file missing one `tb_peladas` column and expect false, then a complete file and expect true. Finally, after a rejected import, no `temp_db_file` copy should be left in the temp directory.